Asking TmExt.getDate for a broken-down time that has tm_yday set fails on correct input. For 2024-02-29 with tm_yday 59 it gives no date, but it accepts 60, which is one day off. Year-day validation should follow the zero-based tm_yday convention, and a wrong weekday should still be rejected.

In TmExt, d comes from ydayFromMonthDay(tm_mon, tm_mday-1, leap), so it is a zero-based day of the year. The guard then compares tm_yday to d+1, which treats tm_yday as one-based. Under the C struct tm convention the field is zero-based, so a correct value like 59 for 29 February in a leap year returns BAD_EPOCH_DATE, while 60 gets through. The fix is to compare tm_yday directly with d. I keep the tm_yday > 0 guard. The comment says the year-day "can be zero for start-of-year calculations", which also means 1 January's year-day can never be checked.

The test should cover the leap-day case. With tm_yday 59 and tm_wday 4 (2024-02-29 was a Thursday), getDate should equal the epoch-day milliseconds. Setting yday to 60 should give null. So should restoring yday and setting tm_wday to 5. I still need to confirm that getDate really checks the weekday, because the test depends on it.